The comic download manager talks to its reactive streams through short, unclear names: a return type named `x_2`, a factory called `l`, and operators called `s`, `q`, `c` and `e`. From reading the code you cannot tell which thread work runs on, which calls block, or what an error does. The same pattern appears in the chapter download manager and the detail page helpers. I want this code written in terms of the standard RxJava API, so maintainers can follow the threading and error flow. Runtime behaviour must stay exactly the same.

Right now `queryDownloadStatus` returns an `x_2` built by `l(QueryStatusCallable(...))`. `initialize` chains `.s(x.a.j0.a.c).q(...)` on `loadAllModels()`. `startDownload` and `deleteBooks` wrap their callables the same way. `createModel`, the delete callable, the download runnable and the status lookup each end a catalog or model query with `.c()`, sometimes after `.e(...)`. The consumer objects implement `g_2`. Going by how they are used, `l` builds a single from a callable, `s` is subscribeOn, `x.a.j0.a.c` is the IO scheduler, and `q` is subscribe with success and error consumers. `c` is a blocking get, `e` is a doOnError side effect, and `g_2` is a consumer. None of that is visible at the call site, and that is the whole problem.

So the job is a faithful renaming. Every `x_2` becomes `Single` and every `g_2` becomes `Consumer`. Each `l(...)` becomes a `SingleFromCallable`, `.s(x.a.j0.a.c)` becomes `.subscribeOn(Schedulers.io())`, `.q` becomes `.subscribe`, `.c()` becomes `.blockingGet()`, and `.e` becomes `.doOnError`. The one assumption I still want to check is that `x.a.j0.a.c` really is the IO scheduler and not computation. If it is something else, swapping in `Schedulers.io()` would quietly change which pool the delete and prepare callables run on.

The public `Single.fromCallable` is the obvious alternative to constructing `SingleFromCallable` from the internal package, and it is nicer API. It also routes through the assembly hooks, though. The existing calls construct the operator directly, so I keep the direct constructor to stay one-for-one and make the change purely a readability one. Moving to the factory can be a separate decision.

Semantics have to stay exactly as they are. `blockingGet` rethrows a failure. So in the download runnable, the `doOnError` consumer still only logs "loadComicCatalog failed" and the exception still propagates, as it does today. The same holds for `DeleteBookErrorConsumer` in the delete callable. The comment there says a book without a catalog is skipped yet still reported as deleted. That behaviour is not mine to change here, and I leave it alone. `@SuppressLint("CheckResult")` still applies, because the returned disposables are still dropped.

This cannot be done in this file alone. The return type of `queryDownloadStatus` is an override, so the interface it implements, probably `IComic`, needs the matching `Single` type. `loadDownloadModels` and `loadDownloadModel` on the chapter module change to `Single` in the chapter download manager. `DetailDownloadHelper` gets the same treatment, including `observeOn(AndroidSchedulers.mainThread())` in place of `.n(x.a.c0.a.a.a())`. The return types of `comicService.getCatalogs` and `loadAllModels` need to expose the standard operators too. That is worth a look, because there may be other modules that still use the old names.

Tests should pin down behaviour, not names. `queryDownloadStatus` should emit the map from `QueryStatusCallable`. `deleteBooks` and `startDownload` should run their callables off the calling thread, and `startDownload` should then hand the download tasks to the executor. A failing `getCatalogs` in the download runnable should log and then throw out of `blockingGet`. With `create` false, the status lookup should return null after querying `loadDownloadModels`. If all of these behave the same before and after, the rename did its job.